The weight editing bottom sheet no longer matches the rest of the app. It still refers to views, view model streams and a User accessor under names that the current layout binding, view model and model probably do not expose, so it likely does not build. The sheet should work again as before: show the stored current or goal weight, let the wheel change it, save only the edited field when the user taps save, close once the updated user arrives, and show a toast on failure while staying open. Weight is a core profile value, so this matters.

Today the dialog wires itself up through binding fields called `tvConfirm`, `tvWeight` and `wheelView`. It observes `updateSuccess` and `updateFailure` on `mUserViewModel` and calls `user.isWomen()` to pick a default weight. The layout binding now binds views with the ids `title_text`, `subtitle_text`, `save_text`, `weight_wrapper_view` and `weight_wheel`, so its fields are probably `titleText`, `subtitleText`, `saveText`, `weightWrapperView` and `weightWheel`. The old names have nothing to bind to. `WeightWheelListener` already writes the picked item into `dialog.mBinding.titleText`, so the dialog has to agree on that name too, or the label the dialog saves and the label the wheel updates would be different views.

The fix is to move the dialog onto the binding's real names, not to add aliases or keep two sets of view ids. The save button becomes `saveText`, the weight label becomes `titleText`, and every wheel setup call goes to `weightWheel`. The wheel styling itself stays as it is: not cyclic, options mode, text size 24, three visible items, alpha gradient, line spacing 1.8, the same colours, then `currentItem = selectedIndex` and the listener. Only the receiver of those calls changes.

For the streams, `UserUpdateObserver` is an `Observer<User>` that dismisses the dialog, and `UserErrorObserver` is an `Observer<ResponseException>` that toasts only while the dialog is added. So I observe `userLiveData` and `errorLiveData`, which probably carry exactly those types. I still need to check that both exist on `UserViewModel` or `BasicViewModel` with those type parameters. I also need to check that `updateUserInfo` actually posts to them. Otherwise the sheet would never close and errors would never show. The `isWomen()` call becomes the property `isWomen`. That probably reflects how `User` declares it, which I should confirm.

The save click keeps its behaviour. It builds a map holding only `goal_weight` when `mIsTarget` is true, otherwise only `current_weight`, and the value comes from the label text rather than the wheel position. That matters because the label starts from `getWeight()`, which can lie outside the wheel's range. Saving reads whatever the label shows.

There are a few edge cases. `weightHistory` is a lazily created `MutableLiveData` with no initial value. If its value is null, the whole setup block is skipped: the wheel gets no adapter and no listener, and the label is never set from `getWeight()`. When a current weight has to be defaulted, it becomes 50 or 60 depending on `isWomen` and is written back into the shared history. A zero goal then defaults to five below the current weight, for example 55 from 60, as the existing comment says.

A test should cover these points:
- Tapping `saveText` sends exactly one key, `goal_weight` or `current_weight` depending on `mIsTarget`, with the label text as its value.
- Selecting a wheel item updates `titleText`.
- A value on `userLiveData` dismisses the dialog.
- A `ResponseException` on `errorLiveData` shows its message and leaves the dialog open.
- A null weight history leaves the wheel empty.
- The default of 50 or 60 follows `isWomen`.